When the Push.eventListenerClasses parameter holds a list that starts on a new line or with leading spaces, as a value spread over several lines does, registering push event listeners fails instead of loading the listed classes. Such values should register the listed listeners normally.

registerEventListener reads Push.eventListenerClasses and returns early only when the value is null or has length zero. Otherwise it splits the raw string on "\\s+". If the value begins with whitespace, for example a newline and a space, the split yields an empty first element. That element is then treated as a class name, so loading it probably fails and throws ProxyletException. A value made only of whitespace is not caught by the empty check either, and goes on to the split. I trim the value both for the emptiness check and before splitting. That handles leading and trailing whitespace in one place, and I don't need to filter empty tokens inside the loop.

For the test I add a case to the existing one in PPGManagementTest. It uses a dynamic Proxy as the ProxyletConfig, and every call returns "\n com.caltarex.ppg.test.DummyPushEventListener". The test pins down that registration with this leading-newline value completes without throwing.